Composable lambdas that take five arguments break when they are invoked: the call validates the block against the wrong parameter count, casts it to the wrong function type, and records the self-changed bits at the wrong slot. A five-argument block receives the five values plus the composer and the changed flags, seven parameters in all. It should be invoked that way, with its changed bits in the slot right after the arguments. The two-, three- and four-parameter paths must also invoke blocks through the function types those blocks actually implement. ComposableLambda has to be usable wherever the runtime expects the g20 type.

Each invoke overload on ComposableLambda follows the same pattern. It starts a group keyed by key, tracks the scope, and ORs in a bit from ComposeBits.bitsForSlot(2 or 1, slot), depending on whether the composer reports this lambda as changed. It then calls RuntimeUtils.checkArity on the block, casts the block to a function type, invokes it, and registers a restart block when endGroup returns a scope. The slot is always the position right after the user arguments. The one-argument overload uses slot 1 with arity 3, the two-argument overload uses slot 2 with arity 4, and the zero-argument one uses slot 0 with arity 2.

The five-argument overload breaks that pattern. It passes five values, the composer and the dirty int, which is seven parameters. Yet it checks for arity 8, casts to Lambda8, and computes the bits at slot 6. A correctly shaped seven-parameter block would fail the arity check, or fail the cast if the check passed. Even ignoring that, the changed bit would sit one slot too high and overlap whatever the bit layout assigns past the arguments. I'll change this to arity 7, Lambda7 and slot 5, so it matches its siblings. The restart block already captures the five arguments and the original dirty value, so it can stay as is.

For the two-, three- and four-parameter paths, the casts currently target Lambda2, Lambda3 and Lambda4. The blocks handed to this class are probably created against the function types ow0, pw0 and qw0, so casting to the Lambda interfaces would throw at runtime. I'll cast to those types instead. The names are unclear to me. I still need to confirm that each one declares an invoke taking the same number of Object parameters, in the order these call sites pass them, and that the block field's contents really implement them. The class declaration gains g20, probably because some caller stores or invokes composable lambdas through that type. I need to check what g20 declares and whether the methods ComposableLambda already has satisfy it, or whether a bridge method is required.

One option is to leave the casts alone and make the blocks implement the Lambda interfaces. That would touch every site that creates a block, whereas fixing the casts keeps the change inside the invocation wrapper. For the five-argument case, I could instead pad the call up to eight parameters. That would distort the dirty-bit layout the runtime depends on, so matching the real parameter count is the right fix.

Other overloads not in front of me right now probably have similar arity and slot pairs, and they are worth auditing against the same rule: arity is the argument count plus 2, and the slot equals the argument count. Any other overload that casts to a Lambda type should also be checked for the same type mismatch. Since RestartBlockFiveArgs calls back into this overload on recomposition, it benefits from the fix without changes of its own, but I should confirm that it forwards arguments in the same order.

Tests should build a seven-parameter block and invoke it through the five-argument path. They should assert that the block runs and that the changed value it receives has its self-changed bits at slot 5, for both the changed and the unchanged composer case. They should also trigger a restart and check that the block is re-invoked with the same arguments. For the two-, three- and four-parameter paths, a test should invoke blocks of the expected function types and confirm that no cast error occurs. Another should confirm that a ComposableLambda can be passed where g20 is expected.